Listeners passed to the location getters keep hearing geocoded results again and again. Every later fix produces another reverse geocode, and the same listener gets called each time. Also, for Beijing, Shanghai, Chongqing and Tianjin the geocoded result ends in onGetCity, and for Hong Kong and Macau it ends in onGetProvince. Each listener should hear one geocoded result. For those places, that result should be onGetProvinceAndCity with the district taking the place of the city, the same as from the fix.

Today every listener handed to the getters goes into onGetProvinceAndCityListeners and never leaves it. While the set is non-empty, each new fix starts a reverse geocode, and the result goes to everyone in the set. So a listener that already heard its geocoded answer hears it again on the next requestLocation. The fix is to drop the listener from the set as soon as its geocode result arrives, before checking the error. A failed geocode then also counts as the last word for that listener. Once the set empties, new fixes stop triggering reverse geocodes. I also update the field's comment to say the set holds only listeners that have not yet heard a geocoded result.

The municipality and Hong Kong/Macau branches are a second problem. They end with onGetCity(city) or onGetProvince(province), while getCurrentProvinceAndCity treats a municipality's district as its city. I change both branches to call onGetProvinceAndCity(province, address.district). The empty-province case still produces no final callback. The tests need to pin down three things. First, a listener registered before the first fix hears exactly one geocoded sequence, even after a second requestLocation and fix. Second, Beijing ends with PC:北京/朝阳区. Third, Hong Kong ends with PC:香港/油尖旺区.